The add-bank-card screen builds its notice dialog through single-letter builder calls (c, a, b) whose meaning is unclear and which probably no longer match the dialog library in use. The dialog should be built with the library's named builder methods. It should still show the same title, centred title, content and "知道了" button.

In add mode, AddBankActivity shows a notice built with MaterialDialog.Builder. The builder is chained through c("知道了"), a(GravityEnum.CENTER), a("提示"), b(Html.fromHtml(...)), a(lambda) and a final c(). The same letter stands for different things depending on argument type, and c is used both for the button label and for showing the dialog. That is hard to read, and it likely fails to compile against the real builder API. The same pattern appears in IntegralActivity, HomeFragment and AddCouponsActivity, which get the same treatment alongside this file.

From the arguments, c(String) is the positive text, a(GravityEnum) the title gravity, a(String) the title, b(CharSequence) the content, a(callback) the positive handler, and the trailing c() the show. I'll map them to positiveText, titleGravity, title, content, onPositive and show. The empty positive handler stays empty, and the Html-rendered bank_mobile content is unchanged. The edit-mode branch is untouched. A check should confirm that the dialog appears only in add mode, with a centred "提示" title and a dismiss button.